Multi-touch play misbehaves. When an extra finger touches down, fingers that are already held also seem to be graded again as new taps, which can give extra score and extra notes. A new finger that lands as the first pointer after an earlier one lifts may not be graded at all. Sliding one finger off the lanes can also scramble which lane the other held fingers count for. Each finger should be tracked and graded on its own.

In the pointer loop, the ACTION_POINTER_DOWN branch runs its grading, with the +6/+5/+4 tap scores and spawnNote, whenever `i > 0`. That checks the index, not the event. On a pointer-down, every pointer at index 1 and up is handled as a fresh tap, including fingers that are only being held. A new finger at index 0 is skipped. I will grade only when the masked action is ACTION_POINTER_DOWN and `i` equals `e.getActionIndex()`. After the fall-through from ACTION_DOWN the masked action is still ACTION_DOWN, so that branch stays skipped there as before.

The second fault is in the ACTION_MOVE path for a finger that is over none of the checked lanes. It resets the key background and keyPressed, then shifts every later `pointerIds` slot down by one, copying the lift logic. On a lift, Android does shift the indices of the pointers after it. On a move nothing lifts, so the other fingers keep their indices, and the shift leaves their slots pointing at the wrong lanes. I will just set `pointerIds[i]` to -1. The lift handling probably still shifts slots, and that is correct there, but it needs a check so the two paths stay consistent. Tests should check three things. A third finger landing grades one tap only. A finger landing at index 0 while another is held is graded. Sliding the middle of three fingers between lanes leaves the other two mapped to their lanes.